When updating a channel's or a page's details fails in the database, the API does not report an error to the caller. The "Couldn't update…" error is built and then thrown away, and the request carries on as if it had worked. Separately, one history entry is recorded with the wrong action code ("61" instead of "62"). Clients need failed updates to come back as errors, and the audit history needs to be accurate.

In both the channel update path (after `updateChannel`) and the page update path (after `updatePage`), a result of zero or less calls `ApiResponseHelper.errorResponseWithMessage` but never returns what it gives back. The value is discarded, and control goes on to whatever follows the if/else, probably the normal success response. The smallest fix is to return that error response directly, the same way other early exits in the class probably already do. I'm not adding a flag or restructuring the branch, because the helper already produces the right response. The `else` branch stays as it is for success. I should still check what code follows the if/else in each method, to make sure nothing there needs to run on failure.

Further down, after a successful operation (`iResult >= 0`), `insertHistories` is passed action code "61". For this operation it should be "62", so the history entry currently looks like a different action. The call keeps its other arguments, including "110".

Tests should force the update methods to return 0 and a negative number, and assert that the error message comes back. They should also check that the logged history code is "62".